The Mine-pages test suite covers feedback and several other screens, but two user flows have no coverage. The first is the "my footprints" list reached from the check-friend entry: it pages through the users I visited, tapping a row opens that user's homepage, a per-row delete removes one entry, and "清空" in the top bar clears everything. The second is the beauty camera setting page, where the chosen beauty strength should persist. Both need tests so that regressions in paging, navigation, deletion, clearing, or saving the beauty strength are caught.

MinePagesTest builds on MineTestBase. It drives pages through NavigatorHelper and uses `follow`, `filled`, `row`, `text`, `find` and `server.last` to check the requests the fake server receives. The footprint list activity lives in the checkfriend package and is reached through NavigatorHelper.toCheckFriendActivity with an index. Going by the navigation call, index 4 probably leads to the footprint page, though I still need to confirm that mapping. FootListActivity extends YRBaseActivity and uses a BaseQuickAdapter of UserItemData. An item click goes to toUserHomepageActivity with the row's user_id. A child click on tv_delete calls a delete helper, and the top bar's text menu calls deleteFootList and then resets the adapter to an empty list.

For the footprint test, I open the page, wait for the recycler view to fill, and check that the first row's name is "晓晓". The page loads more data as it scrolls, so I wait until the last v1/user/foot-list request carries page "2" to pin that paging actually happens. Clicking row 0 should start an activity whose "uid" extra is "20004". I then click tv_delete on row 1 and wait for the adapter data to shrink to one entry. The delete-foot request must carry uid "20005". Last, I click the "清空" TextView inside the top bar, wait for the data to empty, and assert that delete-foot was sent with fid "0". That fid value implies the clear-all request goes to the same endpoint as single delete, which I need to check against UserInfoModuleApi's fixtures.

Asserting on the adapter's data size, not on child view counts, avoids flakiness from RecyclerView layout in Robolectric. Because `rows` is used inside lambdas, it has to be effectively final, and casting to BaseQuickAdapter<?, ?> lets me read getData() without knowing the item type.

For beauty, I navigate through Router with the beauty_camera_setting URL, the same way users reach it. Then I tap tv_switch_beauty_options and wait for the fragment tagged "BeautyFragmentDialog" to be attached. From that fragment's view I take sb_beauty_progress. Calling performClick on the seek bar won't move the progress, so I fire the listener directly through shadowOf(bar).getOnSeekBarChangeListener().onProgressChanged with 40 and fromUser true. The test then asserts that BeautyCacheHelper.getBeautyParam for WHITEN is 0.4 within 0.001. That pins both the scaling of progress to a 0–1 value and the default tab being WHITEN, which is probably the initial selection but worth checking.

The imports need SeekBar, BaseQuickAdapter, the beauty activity, the enum, the cache helper, Router and FootListActivity. The fake server probably needs fixtures for foot-list with uids 20004 and 20005 and nickname 晓晓, plus delete-foot responses. The layout ids userinfo_item_foot, tv_delete and tv_name must resolve under com.yr.R.